When the server answers the purchase history-id request with anything other than a code "0" reply, the app misbehaves. A reply without a comma that is not exactly "1" (an empty reply, say) crashes the task. A code "1" reply leaves the loading view up, and other codes do nothing. Every non-success reply should hide the loading view and tell the user that it failed.

Today `onPostExecute` sends only the exact string "1" to the refusal branch. Every other non-"ERR001" reply is split on ",", and the guard reads `ret[1]`. A reply with no comma gives a one-element array, so that read throws before any null check means anything. After the split, code "0" starts the purchase flow and code "1" shows the refresh-failure dialog. Neither that branch nor a failed code-"0" attempt hides the loading view, and any other code falls through silently. The user is left staring at a spinner.

I'll send any reply without a comma to the refusal branch, which already handles the "1" case, and guard the split with `ret.length > 1`. I'll turn the "1"-only branch into a plain else that calls `mActivity.setLoading(false)` before showing the dialog, so unknown codes also give visible feedback. Special-casing more codes would just repeat the gap. The Amazon confirm task has the same structure and needs the same fix. The tests should pin two things down. "1,5" shows the refresh-failure message with the loading view gone. An empty reply goes to the refusal path, which the tests expect to show the connection-failure message, again with the view hidden.